The rice add and edit screens query the local database many times but never release the result cursors. Over repeated use, especially when adding or editing rice varieties, unclosed cursors pile up. Android then logs warnings about cursors that were finalized without being closed, and the process can run short of database resources. Every cursor these activities open for rice, province and city lookups should be released once its data has been read. Screen behaviour should otherwise stay exactly the same.

In AddRiceActivity, several methods get a Cursor from the database helper, step through it with moveToNext, read the columns they need, and then just drop it. This happens when a stored rice row is compared with what is on screen, in the duplicate-name check inside the save dialog's click handler, when the new row's _id is looked up after an insert, and in the loops that find the selected province and city. NewRiceDetailActivity follows the same pattern. None of these cursors is ever closed, so each one holds its window open until garbage collection, and that is the source of the leak.

The simplest fix is to call close() right after the last read of each cursor. I need to get the placement right. In the comparison block, every column value is copied into a local string before the hybrid, period and date flags are computed, so closing right after the reap_date read is fine. In the province and city loops, the loop breaks on a match, so the close goes after the loop and runs whether or not a match is found. Where the province cursor is followed by initCityList and then a new city cursor, I close each one before moving on. I'm using plain close calls instead of try/finally because the surrounding code has no exception handling and the reads are short. If an exception is thrown mid-read, the cursor can still leak.

Other activities that use the same helper probably have the same pattern and should be checked. A test should run add and edit repeatedly and confirm that no cursor-finalized warnings appear and that the province and city selections still come out right.